The call history panel talks to the message bus with bare numbers. It subscribes to (9, 43) and (11, 49), switches on 43 and 49, and builds messages with (7, 38), (2, 9) and (8, 39). A reader cannot tell which is a remote button press, a screen request or a directory save without looking up the numbering elsewhere, and a wrong number fails silently. The same numbers are scattered across other panels. These values should appear by name everywhere, with no change in behaviour, so the messaging code can be read and checked at a glance.

Right now the call history panel handles bus traffic purely by number. During setup it calls MessageRegistrar.subscribe(9, 43, this) for button presses and subscribe(11, 49, this) for the filter menu request that the help popup posts back to it. In onMessage it switches on message.getIdentifier() with cases 43 and 49. When it sends, it builds messages through MessageFactory.getMessage: (7, 38) saves a recent call to the directory, (2, 9) carries the selected index to dialCallHistoryItem, and (8, 39) requests the "connectionchoice", "makeacall" and popup screens. It also builds (11, 49) "FilterMenuRequest" as a popup button's selection message.

The problem is readability and the risk of silent mistakes. One number means different things depending on where it sits. For example, 9 is the category for remote buttons in (9, 43), and it is the identifier for a variable update in (2, 9). If someone swaps 38 for 37, or 39 for 38, the compiler accepts it and the message simply goes to the wrong place. The same pairs also appear in Connection, DirectoryList and DirectoryForMultiSite. So naming them in one shared place and using that place everywhere is the real fix. Patching this one file alone would not be enough.

I will use the named constants on MessageConstants in the rallavex.message package and import it next to Message and MessageFactory. The mapping is:
- 9/43 becomes REMOTEBUTTON/REMOTEBUTTON_PRESS
- 11/49 becomes CALLLOG/CALLLOG_UPDATE
- 7/38 becomes DIRECTORY/DIRECTORY_SAVE_ENTRY
- 2/9 becomes VARIABLE/VARIABLE_UPDATE
- 8/39 becomes SCREEN/SCREEN_REQUEST

I prefer this to an enum. MessageFactory.getMessage and MessageRegistrar.subscribe take plain ints, and other panels pass the same ints, so an enum would change every signature and every caller at once. Local private constants in each class would just copy the numbering again and let it drift.

One constraint matters here. The switch in onMessage needs compile-time constants for its case labels, so these must be static final int fields with literal initialisers. I need to confirm that before relying on them in case labels. I also need to check that each constant's value equals the literal it replaces. The names must describe the pair correctly, even where the name reads a little oddly for this use. CALLLOG_UPDATE carries what is really a filter menu request, but the value is what matters for routing. Keeping the values exactly the same is the whole point, because sender and receiver must still match.

The subscribeRemote calls with 30, 7, 14 and 5 are deliberately left as they are. Those are remote key codes, not message categories or identifiers, and the comment there says they are the buttons onButtonPressed handles. Folding them into these constants would mix two separate numbering schemes. They could get names of their own later. The popup timeout of 5000 and the string parameters stay as they are.

Because behaviour must not change, a test should pin each named constant to the number it replaces, so any later renumbering fails loudly. A behavioural check should then confirm three things still work end to end. Posting a button-press message should reach onButtonPressed. Choosing the filter button in the help popup should still deliver "FilterMenuRequest" to onFilterMenuRequest. Selecting an entry should still post a screen request named "makeacall" or "connectionchoice". The other converted panels deserve the same subscribe and unsubscribe round-trip check, since a mismatched pair there would silently leave a stale listener behind.